In LiveCommentsAdapter, two local variable names are misspelled or inconsistently cased: "livecommentViewHolder" in the bind step and "spanableMessageBuilder" in the message rendering path. They should read correctly so the code is easier to search and read and gets fewer spell-checker warnings. Behaviour must not change.

In onBindViewHolder, the VIEW_TYPE_LIVE_COMMENT branch casts the holder to LiveCommentViewHolder and keeps it in a local called livecommentViewHolder. That name does not follow the camel case used elsewhere in the adapter, such as userItemViewHolder. Further down, when the message is not empty, a SpannableStringBuilder goes into a local called spanableMessageBuilder, which is missing an n. That builder is then passed to applySpan along with messageView, mentionedUsers and hasGift. Both names are purely cosmetic. Searching for "spannable" misses the second one, and linters flag it.

I'm renaming them to liveCommentViewHolder and spannableMessageBuilder. Each is local to its block, so only its declaration and its single use change. The casts, the bind call, the applySpan arguments and the visibility handling all stay the same. Because the scopes are local, no other file can refer to these names. I don't see a shadowing risk either, although the compiler would catch one anyway. No new test is needed. Existing adapter tests, or a plain compile, confirm that binding and span rendering behave exactly as before.